The download-state proxy that forwards download events to listeners by package name is out of step with the rest of the download module. It references an event-bus wrapper, a utility package and a download-service method that the module no longer uses. It should build and receive the download events the module posts.

Today AppStateUIProxy registers itself in its constructor through EventBusManager.getInstance(). It imports CollectionUtil from a log package, and notifyStateChanged calls DownloadService.getCachedInfo. The rest of the module is settling on the plain greenrobot bus. DownloadService now registers with EventBus.getDefault(). EventDispatcher posts each DownloadEvent on EventBus.getDefault(), and CollectionUtil is imported from collectionutil. If the proxy stays on the wrapper, it probably will not build once the wrapper is gone. If the wrapper holds its own bus instance, the proxy's @Subscribe handler would never see those events. The narrowest fix is to use the default bus directly, rather than reintroduce a wrapper that only the proxy would use.

DownloadService's lookup is now getDownloadInfo. notifyStateChanged still calls it and ignores the result, so I only rename the call and leave its effect as it is. The locking in notifyStateChanged does not change. Other callers of the old service names need a look. A test should pin down that a DownloadEvent dispatched through EventDispatcher reaches the proxy's subscriber and gets to the listeners registered for that package.